Toasts in the sub-account flow still go through the old ToastLog.logger holder. The rest of the SDK's callbacks and views are moving to a single shared toast helper. The "创建小号成功" success message and the server error messages should be shown the same way everywhere else shows them, so that the sub-account step no longer depends on the older logging/toast class.

SubAccountCallback shows its messages through ToastLog.logger.show. It does this in two places: the success branch and the error branch. Those branches appear both in the main result handling and in handleSubAccountResult. The success path toasts "创建小号成功" and hides tipView with visibility 8, which is GONE. It then requests PayApi.createSubAccount and hands the reply to PayStarter. Any non-zero code toasts bean.getMsg() and stops the chain. The new callbacks that go with this work all call the static ToastUtil.show from com.gamesdk.util. That includes PayStarter, the controller callbacks and GameBaseView. So this class is the odd one out.

The fix is a straight swap: replace the import and the four calls, and keep the messages and the control flow as they are. I am not adding another indirection here, because the static helper is already the pattern the sibling classes use. Also worth a look later is whether anything still imports com.common.ToastLog. If nothing does, that class can be dropped. A test should check two things: a code-0 bean gives the success toast, hides the tip and starts the createSubAccount request, and a non-zero code gives only the server message, with no request.